The default AppState constructor fills its list fields with `n3.t_2.k`, and the comment explaining the mask refers to that same name. Nobody can tell what that value is. The default state should use the standard Kotlin empty list so the code reads clearly and matches the other state classes.

The secondary constructor `AppState(String error, int mask)` delegates to the full constructor. It passes restoring from bit 1 of the mask and drops the error when bit 8 is set. Every list argument, the four list slots, gets `n3.t_2.k`, and the comment describing the defaults names that same value. The behaviour is fine. The problem is that `n3.t_2.k` is an unclear name, and elsewhere the same value is being replaced with `EmptyList.INSTANCE`: in DirectState's defaults and in ChildCategorySelector's null-children fallback. I'll import `kotlin.collections.EmptyList`, swap each of the four occurrences, and update the comment so it names the real value.

This is a rename only. The mask logic, the nulls and the false flags stay exactly the same. I'll leave `n3.t_2.k` unaliased rather than keep it alongside the new name, so there aren't two names for the same empty list. Equality comparisons against states built elsewhere with the empty list should still hold, but that needs a quick check. A test should build `AppState("x", 9)` and assert that restoring is true, error is null, and every list is empty.